The media-source link module's public callback types have names that say nothing about their purpose (the click callback and event sink read like unrelated geofence or push-token classes), and the link-opening code reports its show, click and redirect events through its own static holder. Other events go to the listener on the `MediaSourceLink` singleton. Integrators cannot tell which type to implement, and the listener they pass to `setListener` probably misses the show/click events. Every analytics event from link opening should reach that one listener, and link clicks should use a clearly named callback type.

Today `ExportLinkWrapper` reports every analytics event through `GeofenceAddCall.INSTANCE.mAppCall?.onEvent(...)`. That covers `reportShow`, the plain open path, the enhanced open path and the redirect branches in `launchWithRedirect` (null redirect, missing package id, app already installed). The click callback it threads through `openLink`, `launchWithRedirect` and `startViewIntent` is typed `PushTokenDb`. `AppLinkHandler` already sends its app-link event to the listener held by `MediaSourceLink`. So the module probably has two separate places a listener can live. An integrator who calls `MediaSourceLink.setListener` would see app-link events but probably not the show and click events from the wrapper, unless the static holder is also set somewhere. That still needs a check.

The cause is that the wrapper reaches for a global of its own instead of the singleton's listener. `MediaSourceLink` states that it keeps exactly one listener and that a later `setListener` call replaces the earlier one. Its class comment also warns against a second copy holding its own listener. The wrapper should therefore read `MediaSourceLink.instance.getListener()` at the moment it emits each event. At the same time, the listener types are being renamed across the module to `LinkEventListener` and `LinkClickListener`, so I change the wrapper's parameter and `startViewIntent` signatures to `LinkClickListener?` and swap the imports.

I could keep the static holder and have `setListener` write into it as well. That would still leave two sources of truth, and every new call site would have to pick the right one. Reading from the singleton is simpler and matches what `AppLinkHandler` does after this round of edits. `getListener` is `internal`, which works only if `ExportLinkWrapper` (package `mediasource.link2`) is in the same Gradle module as `MediaSourceLink`. I expect that, but need to confirm it. `MediaSourceLink` now calls `ExportLinkWrapper.openLinkWithListener`, so I rename `openLink` to match. Any other caller of the old name needs updating, and I still have to search for them.

On edge cases: with no listener set, the `?.` call means events are silently dropped rather than crashing. That is the same behaviour as the old nullable `mAppCall`. The redirect branches run inside a coroutine launched on `GlobalScope`, so the listener is read when the redirect result arrives, not when the click starts. If the app replaces the listener in between, the new one gets those events, which matches "a later call replaces the earlier one". The `LinkClickListener` passed in is still handed to `startViewIntent` on every branch, so its launch notification behaves as before apart from the type.

Beyond this file, `MediaSourceLink`, `AppLinkHandler` and the install-referrer and change-link paths move to the renamed types (`DeepLinkCallback`, `DeepLinkInfo`). Once nothing references them, `GeofenceAddCall` and `PushTokenDb` should disappear. Host apps that implemented the old interfaces will have to switch to the new names. Keep rules or ProGuard config that name the old classes probably need a look too.

A test should set a recording `LinkEventListener` through `setListener`. It should then check that `reportShow` delivers `SHOW_EVENT` with the params from `buildReportParams`, that both open paths deliver `CLICK_EVENT`, and that the redirect branches deliver `URL_REDIRECT_NULL_EVENT`, `URL_REDIRECT_PKG_NULL_EVENT` and `APP_EXISTED_EVENT` in their cases. It should also check that a second `setListener` call routes later events only to the new listener. Running the same flows with no listener set should not throw, and a supplied `LinkClickListener` should still receive `onLaunch` when the link opens.